The image and sticker adapters keep a layout resource id in fields and parameters named as if they held a pixel size (columnWidth, stickerSize, size). This misleads anyone reading or calling them. The names should say what the value is, and ImageListAdapter's constructor should drop its redundant list setup.

In ImageListAdapter the constructor stores textViewResourceId, the layout resource passed straight to ArrayAdapter's super call, into a field called columnWidth. It also assigns items a fresh empty ArrayList that is overwritten a few lines later by items = objects. Neither is a bug. The name is wrong, though, and the throwaway allocation is noise. I rename the field to layoutId and drop the empty-list assignment, so items is set only from objects. DrawableGridAdapter and StickerAdapter make the same naming mistake with columnWidth and stickerSize, so I rename those fields and constructor parameters the same way. That keeps the three adapters consistent instead of fixing only one.

This is a pure rename, so behaviour should not change. Callers pass arguments by position and need no edits. The fields are private, so no code elsewhere reads them and nothing outside these classes needs an edit. The build is the main check. A simple test could confirm ImageListAdapter still reports the same items it was constructed with.